The dialog windows across the app set a see-through background by passing a bare `0` to `ColorDrawable`, sometimes wrapped in a pointless `let` block. That magic number hides the intent. The transparent background should be expressed by name and written the same simple way everywhere, with no change in how the dialogs look.

In SetupEazyPayActivity the dialog is made non-cancelable. Its window background is then set inside a `window?.let { it.setBackgroundDrawable(ColorDrawable(0)) }` block, and after that the layout is set to full width and wrap-content height. The `0` is an ARGB int, which is fully transparent, but the reader has to know that. The `let` adds nothing over a plain safe call. I'll write `dialog.window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` and import `android.graphics.Color`. `Color.TRANSPARENT` is also 0, so the behavior is identical and only readability changes.

The same pattern appears in other dialogs: CloseAccountDialogFragment, RootedDeviceDialog, TrialDialogs, VendorFundTransferActivity, CreateAddonActivity, PrimaryEmailDialog, BaseSubscriptionLineItemCreateActivity, SelectCustomerFragment and EditSubscriptionFragment. Each gets the constant, and the import where it is missing. Where the call sits inside an `apply` block or an explicit null check, I'll keep that structure and only swap the argument. No test is needed. A visual check that the dialogs still render with rounded, see-through corners is enough.